The primitive shapes recorded for drawing (line, point, rectangle, arc) are told apart by bare integers 1 to 4. The code that records a shape and the code that measures its bounds and paints it each repeat these numbers. Their meaning lives only in short comments, so a reader has to cross-check two classes to know which number is which. A mismatch would quietly draw or measure the wrong shape. The shape kinds should have named, shared definitions used at every site. Values and on-screen behaviour must stay exactly the same.

Today base_draw switches on pDis.m_nDrawType in three places. Two compute the dirty rectangle: one in world coordinates offset by m_nX and m_nY, one mapped through m_pView.getDisViewX/getDisViewY. The third renders onto the canvas. In each, 1 is a line, 2 a point, 4 a rectangle and 3 an arc. On the other side, the setObject overloads in base_drawobject stamp those same literals. The only link between writer and readers is that both happen to use the same digits, plus terse comments in the bounds switch. Nothing in the compiler ties them together.

The fix is to give each kind a name in one shared place and refer to it from both sides. base_define already looks like the project's home for such constants; the screen-fit modes and the anchor bits RIGHT, HCENTER, BOTTOM and VCENTER are being named there in the same sweep. So I'll put the draw-type names there as well, rather than inside base_draw or base_drawobject. I considered an enum. But m_nDrawType is an int field, and the rest of this cleanup keeps int codes. Switching to an enum would change the field's type and every assignment and comparison, which is more churn than the readability problem calls for.

Because the names are used as switch labels, they have to be static final int compile-time constants. A plain static field would not compile in a case position. Their values must be exactly 1 for line, 2 for point, 4 for rectangle and 3 for arc, so nothing about recording, bounds or painting shifts. They must also stay distinct, or the switches fail with duplicate labels, which is at least a loud failure. I'll name the arc kind CIRCLE. The shape is really an arc with start and end angles, so the comment next to it should keep saying arc to avoid confusion.

Two structural details must survive untouched. In both bounds switches the rectangle case falls through into the arc case, since both take their origin from params 0 and 1 and their size from params 2 and 3. Relabelling must keep that order and the missing break. None of the switches has a default. An object whose type was never set adds nothing to the bounds and draws nothing, and that stays as it is. The line case's swapping of endpoints to find the minimum x and y, and the 2 by 2 box for a point, are not touched.

Besides base_draw, the four setObject overloads in base_drawobject need to assign the named constants, or the two sides can drift again. Any other place in the project that reads or writes m_nDrawType still needs a look, so no literal is left behind.

A test should build one object through each setObject overload. It should check that m_nDrawType holds the expected named kind and that each name equals its old number. For each kind, it should check the bounds from both rectangle paths and the canvas calls made while drawing, so a behaviour-preserving rename is pinned down. A rectangle and an arc with equal params should report equal bounds, confirming the fall-through still holds.